Resetting user info in MainModel keeps the user ID and mobile number but wipes the recorded login time. The reset user should keep the original login time, so that anything depending on when the user logged in still behaves correctly after a reset.

Today resetUserInfo builds a fresh User inside a fromCallable and copies only u_id and the old mobile from oldUser. It sets the token to an empty string, saves the result through DbHelper.fecthAndSaveCurrentLoginUser, resets the "KEY_PRIVATE_AGREE202207141728" flag and clears the yxjqItems config. The new object never receives a login time, so after saving, the stored user probably ends up with a default or zero value. Any logic that reads the login time afterward loses the real value.

The fix I want is to copy oldUser.getLogin_time_mills() onto the new item next to the other preserved fields, and to update the method comment to say that login time is kept. I considered updating the existing record in place rather than building a new one. I'm not doing that, because the current pattern deliberately drops everything else. oldUser is already dereferenced without a null check, so this adds no new failure case. Other callers that read the login time still need a look. A test should confirm that after a reset the saved user has the same login time as before, along with the kept u_id and mobile and an empty token.